The test helpers for waiting on the app have drifted apart. MainActivityTest has a public settle that idles the main looper and also waits until no HTTP call is in flight. PushTest has its own private settle that only idles the looper, so push tests can pass or fail depending on request timing. The server URL property name is also typed out in several places across tests, ApiGenerator and SocketHelper. I want one shared settle helper and one defined name for the override property, so tests wait the same way and stay consistent.

Right now MainActivityTest.settle pulls the Retrofit instance out of ApiGenerator by reflection. It takes the OkHttpClient behind it and, inside waitFor, idles the main looper for 100ms before checking that the dispatcher's runningCallsCount is zero. It then calls idle and tests the condition. PushTest declares a private settle with the same name that skips the in-flight check. Other tests probably reach MainActivityTest.settle through a static import, which ties unrelated tests to that class.

The stronger version belongs in AppTestBase next to waitFor and idle. I'll make it protected static so every subclass gets it. I'll delete both copies and drop their now-unused imports: Looper, Duration, Callable, and in MainActivityTest also ApiGenerator, OkHttpClient and Retrofit. AppTestBase needs ReflectionHelpers, Duration, OkHttpClient, Retrofit and ApiGenerator. PushTest then gets the quiet-dispatcher check as well, which I think is what it wanted anyway. Any test that statically imports MainActivityTest.settle has to switch to the inherited method, so I still need to find those callers.

For the property, ApiGenerator gets a public SERVER_URL_PROPERTY constant, and getURL, SocketHelper.getSocketURL and AppTestBase.resetAppState all use it. The static initializer in AppTestBase also sets the property, which repeats what the @Before method does, so I'll keep only the per-test one. I still need to check that nothing reads the URL before the first @Before runs. Also, the reflective field read assumes retrofit is already built, so ApiGenerator's static block has to have run first. The existing push and main activity tests should keep passing with the shared helper, and that is the check that matters.